The insufficient-balance dialog crashes the app when the system recreates it, for example after rotation or after the process is restored. That happens because its constructor needs an amount and a callback. The wanted behaviour is that a recreated instance closes on its own and does not crash.

InsufficientBalancePopUp is a Hilt dialog fragment whose only constructor takes atLeastTopUp and the result callback, and neither has a default. When the framework restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoration probably throws an instantiation exception. Putting these values into arguments would not help either, because a lambda callback cannot go into a Bundle. The smallest fix is to give both parameters defaults, an empty string and a no-op lambda. That way Kotlin produces a usable no-arg constructor.

A restored instance is still pointless, though, since it would show an empty amount and its button would report to nobody. So in onCreate I dismiss when savedInstanceState is non-null, which only happens for recreated instances. A fresh show passes null and behaves exactly as before. Calling dismiss inside onCreate might race with showing the dialog, so that needs checking. A test should recreate the host activity while the dialog is showing and confirm there is no crash and the dialog is gone.